Several parameter and variable names in the image helper class misdescribe what they hold. The border and shadow widths end in "Dp", but the Javadoc and comments say they are pixels and the code never converts them. The second argument of `scaleBitmap` is called `newWidth`, but it is a multiplier applied to both sides. The generic border-and-shadow helper calls its bitmap `bitmapExtinguishers`, and the padding helper's result is just `bmp1`. Please rename these so each name says what it holds. Output images, sizes and call sites must stay exactly as they are.

This class has a few small bitmap helpers. `getBitmapBorderShadow` decodes a resource and returns null if that fails. Otherwise it wraps the image in a white border, then a grey shadow. The comments trace a 100 px image growing to 116 px and then 120 px. `addBorderToCircularBitmap` and `addShadowToCircularBitmap` each widen the bitmap by twice the given amount. They draw the source at that offset and stroke a circle whose radius is `canvas.getWidth() / 2` minus half the width. `scaleBitmap` multiplies width and height by its float argument and rounds. The padding helper draws into a fresh ARGB_8888 bitmap that is twice the source height.

The problem is only in the names. `borderWidthDp` and `elevationDp` are added straight to pixel widths, passed to `setStrokeWidth`, and used as draw offsets. No density is applied anywhere, and the Javadoc says "tính theo pixel", meaning measured in pixels. `newWidth` in `scaleBitmap` is plainly a factor; the comment's example is 0.5 on 201x100 giving 101x50. `bitmapExtinguishers` carries a domain word into a helper that works on any resource id, and `bmp1` says nothing about the result. Anyone reading these names would pass dp values or a target width and get the wrong output.

The code offers a second option: keep the "Dp" names and make them true by converting through the display density. I'm not doing that, because it changes the rendered size on every screen that isn't mdpi. It would also break the 100, 116, 120 geometry the comments describe, so callers would need adjusting. Likewise, I could make `scaleBitmap` accept a real target width. That would silently change the meaning of every existing call, because a float factor like 0.5 would become a 1-pixel width after rounding. Renaming to match current behaviour carries no such risk.

For the Px names and `bitmap`, I'm renaming `borderWidthDp` to `borderWidthPx` and `elevationDp` to `elevationPx`. This applies both in the two private methods and in the locals of `getBitmapBorderShadow`. I'm also renaming `bitmapExtinguishers` to `bitmap`.

For the other two names, `newWidth` becomes `scaleFactor`, and the comment above it changes to match. `bmp1` becomes `paddedBmp`. The two shadow and border helpers are private, so their parameter names only matter inside this file. `scaleBitmap` is public, but Java parameter names are not part of the call-site contract, so callers elsewhere compile unchanged.

What does have to move with the names is the Javadoc `@param` tags on the two private helpers. Stale tags would leave documentation naming parameters that no longer exist, and lint probably flags that. The Vietnamese comments and the "viền" and "bóng" inline notes stay as they are. Every arithmetic expression keeps its exact form, including the integer division in `borderWidthPx / 2`. Odd widths therefore round exactly as before; I am not touching that behaviour here.

Since nothing should change at runtime, a test should pin the current outputs so any accidental edit shows up. A 100 px square resource through `getBitmapBorderShadow` should still come back 120 px wide. An undecodable resource should still return null. `scaleBitmap` with 0.5 on a 201x100 bitmap should still give 101x50. It is also worth checking that the padded bitmap's height is still double the source's.